In BffProfileFragment, the injected Preference<Boolean> for the super-request explanatory popup and the Preference<String> for the user's avatar URL are requested by type alone. The graph has several preferences of the same type. Each field should get the specific preference it is meant to hold, so the popup flag and the avatar URL never get mixed up with other values.

Right now the fragment asks for a plain Preference<Boolean> and a plain Preference<String>. Dagger matches purely by type, and the app provides many preferences of those types: user id, auth token, gender filter, Spotify autoplay and others. So the binding is either ambiguous or resolves to the wrong preference. The module that provides the popup preference is getting a qualifier, "showSuperRequestExplanatoryPopup", and its RxSharedPreferences argument is being qualified as "persistent". Other consumers of the avatar URL, BffController and ProfileFragment, are moving to @Named("userAvatarUrl").

I'll add javax.inject.Named and qualify both fields with those same string names, so they match the providers exactly. Declaring a custom qualifier annotation per preference would be tidier, but the rest of the codebase already uses @Named strings, so I'll stay consistent. A typo in a name would only show up when the graph is compiled, so the names must match the providers letter for letter. Probably the whole project needs a build so Dagger can check that every injection site now resolves to exactly one binding.